The record item menu (bookmark/history long-press) no longer works with the reworked browser screen. Its "new tab" entry and the refresh of search suggestions after a delete still call old activity methods. Opening a record in a new tab and keeping suggestions in sync after deleting it should keep working.

ItemMenuClickListener drives the long-press menu on a record. For the first label it opens the record's URL in an untitled tab with `activity.addAlbum(...)`, passing the same title, URL, `false` flag and `null` as now. On delete it removes the entry from the list, notifies the adapter, calls `updateBookmarkIcon()`, and then refreshes the omnibox suggestions through `activity.updateSearchSuggestions()`. The browser activity is being rewritten, and its tab-opening and suggestion-rebuilding entry points probably go by `newTab` and `setupSuggestions` now. DownloadReceiver moves to `setupSuggestions()` in the same way. So this listener has to follow. The arguments stay the same, so I keep the argument list and only swap the method names. I do not add adapter shims on the activity, so there is a single name to keep in sync.

I still need to check that `newTab` takes the same four parameters in the same meaning, with the third one meaning "open in background". A test should long-press a history record and pick the first entry. It should assert that a new tab loads the record's URL and that the success toast appears. A second test should delete a record and check that the autocomplete adapter no longer offers it.